The suggestion logic in BaseActivity uses unclear local names like dude, dd and carefulSuggestApp. Because of them it is hard to see which owner-config flag controls the forced suggestion dialog and which controls the list-based suggestion. The SuggestAppDialog factory parameter has the same issue. Please rename these to say what they mean, without changing behavior, so the flow can be read and maintained safely.

Right now the method reads OwnerConfig and turns getForcedSuggestStatus() into dude and getSuggestListStatus() into dd, each 1 or 0. It returns early when both are 0. It then reads a cached DudeModel through CachedResponseReader.readDatasSuggestion. When that suggestion is non-null and dude is set, it shows SuggestAppDialog with force set to true. Otherwise it reads the DataListResponse and, if dd is set, builds a list from the cached datas and the installed packages. The names hide that dude is the forced-suggest switch and dd is the list-suggest switch. carefulSuggestApp is also unclear as a name. I'll rename them forcedSuggest, listSuggest and suggestion.

I'm keeping the int 1/0 form and every comparison exactly as it is, and not turning them into booleans, so the change stays a pure rename and carries no risk to behavior. The same confusion appears in SuggestAppDialog.newInstance, whose boolean parameter dudeMode goes into "KEY_FORCE". I'll rename it forceMode to match, leaving the bundle key unchanged so whatever reads the arguments still works. Nothing here should change at runtime. A test could check that the forced dialog appears only when a cached suggestion exists and the forced status is 1, and that the method returns early when both statuses are off.